The login presenter's constructor and submit method use placeholder parameter names such as `str`, `str2` and `loginRegisterActivity`. Readers cannot tell which argument is the account and which is the password, and that makes the code easy to misuse. Meaningful names are wanted, with no change in behaviour.

Right now `submit(String str, String str2)` checks that each argument is non-empty, shows a toast if one is empty, and otherwise passes both to `LoginManager.getInstance().requestSmsCode` together with the context and activity. I can only tell which string is the account and which is the password from their position in that call. The constructor's `loginRegisterActivity` parameter is assigned to the field `activity`, so the two names disagree. I'll rename the parameters to `account`, `password` and `activity`. In the constructor I have to keep `this.activity = activity` so the field is not assigned to itself.

This is only a rename. The order of the checks, the toasts and the argument order to `requestSmsCode` all stay the same, and parameter names do not affect callers in Java. The renames in other files probably follow the same pattern and still need a look to confirm they are consistent. A test should pin down two things: an empty account or an empty password shows a toast and returns early, and otherwise `requestSmsCode` receives the values in the same order as before.